The observers that fill the company and person dropdowns name their adapters adapter1, adapter2 and adapter3 in the base data observer, and adapter and adapter2 in the person list observer. Nothing in those names says which list or field an adapter belongs to, so a reader has to trace each one to its list to tell forwarding from delivery from receive, or person from consignee. Each adapter should have a name that says which field it serves. Behaviour must stay exactly the same.

In BaseDataObserver, the success path builds three DevFilterAdapter<String> instances over activity.forwardingCompanyList, deliveryCompanyList and receiveCompanyList. It adds the text watchers only when forwardingUnitEdit has no adapter yet. It then sets the three adapters on forwardingUnitEdit, deliveryCompanyEdit and receiveCompanyEdit. Any exception is sent to onError. The logic is fine, but the names adapter1, adapter2 and adapter3 hide which adapter goes to which field. A swapped setAdapter call would be easy to miss in review.

I will rename the locals to forwardingAdapter, deliveryAdapter and receiveAdapter, after the list and field each one is paired with. I considered inlining the constructors into the setAdapter calls, which would remove the locals altogether. That would make the lines very long and move creation past the watcher guard, so named locals read better. I will not factor the three constructions into a helper either. That would go beyond a naming cleanup.

PersonListObserver has the same problem: adapter in case 1 and adapter2 in case 2. I will rename those to personAdapter and consigneeAdapter so the two observers use one convention. Each name is declared and used only inside its own method, so nothing outside these methods should need to change. The compiler will catch any use I miss. No new test is needed for a rename. The existing behaviour checks still apply: each field shows its own list, and a reload does not add the watchers twice.